The effect-drawing class has fallen behind the rest of the codebase. Its rectangle effects set a clipping region instead of drawing the final rectangle. Sprite effects are wired to the game's sound bank rather than its animation set. It also still uses the old sequence-player calls for selecting and measuring frames. As a result, effects either fail to build against the current platform and sprite APIs or render incorrectly: rectangles are missing and sprites are misplaced or mis-sized. I want it brought in line with the current APIs, as the widget and actor code already are, so effects draw correctly again.

Right now the rectangle path in this class calls setAlpha and setRegion on the FontBatch and then ends with setScissor at the same drawX/drawY origin. That only clips. Nothing ever fills the last rectangle, so the intended shape probably never appears. When a sprite effect is read from the stream, childEffects is taken from gameData.getSoundBank(). That is the wrong resource for a sequence player that is meant to look up sprite frames. BaseWidget is moving to getAnimations() for the same purpose, so I'll follow it here and not keep a separate path. The existing comment says childEffects is only set for sprite effects, so getLayout still returns null for rectangle effects. That stays true.

The top, bottom and proportional sprite draws all use the older SequencePlayer calls setFrame and getFrameAnimation. I'm switching them to advance and current, so selecting and stepping a frame goes through the same entry points other callers now use. In drawSprite the quad is centred on the frame. Its left edge is x minus half the width, and the clipped width is width times modifier divided by total. I want that width to be the scaled frame width rather than the raw one, so that the centring and the proportional cut match what actually gets drawn. The guard that gives 0 when total is 0 stays as it is. The comment's worked numbers (40 at 3/4 gives 30) still hold, because they describe the arithmetic and not which width getter feeds it. I should confirm that getScaledFrameWidth is the right counterpart to the height already used, since getHeight is left unscaled.

Beyond this file, any other callers of the old SequencePlayer and FontBatch names need to be moved in step, and that needs a check. A test should cover four things. A rectangle effect should end up with visible filled pixels at drawX/drawY. A sprite effect should load its frames from the animation set. A proportional draw should produce width scaled × modifier / total, with 0 when total is 0.